Sprite's public fields frameWidth, frameHeight, offsetX and offsetY are reused by subclasses for unrelated things. Copter uses them as a direction flag, a horizontal step and a fall speed, BeamObstacle as a fall speed, and menu Buttons as an id. Readers need comments to follow this. Name the fields for what they actually hold.

Sprite declares four public ints, frameWidth, frameHeight, offsetX and offsetY. Its copy path copies all four from the source sprite. Nothing in the Sprite lines I'm touching reads them for framing or offsets. Subclasses treat them as spare slots. Copter keeps its left/right flag (1 or 2) in frameWidth, the signed horizontal step in frameHeight, and a fall speed of 4 in offsetX. BeamObstacle also keeps its drop of 4 in offsetX. MenuScreen stores each button's id in offsetY and switches on it in onClick. I'm renaming the fields to direction, speedX, speedY and id. I'm not adding new fields next to the old ones, because the old names mean nothing here.

The copy has to move to the new names so a copied sprite keeps its values. The uses in Copter, BeamObstacle and GameWorld (copter.direction == 1) and in MenuScreen must all change together, and their comments can drop the "reused as" notes. Nothing should change in behaviour. A quick check is that the menu buttons still route correctly and the copter still swings, falls and lands as before. I still need to search the project for any remaining reads of the old names.